Drawing a texture region at a position on the batch is done through a class called ScoringRules, which has nothing to do with scoring. It exists both as game.ui.ScoringRules and as util.ScoringRules, with draw and drawRegion spellings. UI code should use one clearly named drawing helper so readers can tell what it does.

In VegasMenuScreen, the button's draw method takes the selected face from buttonTextures at offset and passes it to ScoringRules.draw with the button's x and y. The name suggests game rules, but the call only puts a region on the batch at a point. Other widgets do the same thing through a second class, util.ScoringRules.drawRegion. So one operation lives under two packages and two method names, and neither name says what it does.

I'm pointing every caller at a single game.ui.UiRenderer.draw with the same batch, region, x and y arguments. I'm not going to add an alias on ScoringRules, because that keeps the confusing name in use. Renaming at each call site is the cleaner fix. Here that means swapping the import and the one call in the button, with positions and offset left as they are. The util variant's callers change too, and I should probably check for anything left that still imports either ScoringRules. A test should confirm the selected face still draws at the button's own x and y.